The helper that returns how long it has been since a timestamp stored in MMKV has an unclear name and sits in the `androidx.appcompat.widget` package. Nobody reading the ad-interval or install-time checks can tell what it does. It should have a readable name in the app's own package, and behaviour must stay the same.

Today `HistoryActivity.onBackPressed` and many other screens call `QspKPKSMuwVo1YspK1Y_2.spKspPSPKSMuwV1Y(key, 0L, System.currentTimeMillis())`. The helper returns `now` minus the long stored in MMKV under that key. In the ad-interval checks, the result is compared in milliseconds against 30 or 120 seconds times 1000 before an interstitial is allowed. The names say nothing about this, and an app helper declared inside an androidx package is misleading. It could also collide with library classes. I will move the object to `app.util` as `ElapsedTime` with a `since` function and keep the body exactly as it is. I could leave a forwarding alias in the old package, but that keeps the misplaced package alive. Updating every caller is cleaner.

Callers reach the helper in two ways: through an import, or through the fully qualified name, and a Java listener is among them. Keeping `@JvmStatic` preserves the static call from Java. I still need to search the whole project so no reference to the old name is missed. One edge case must keep its current behaviour: with the default `0L`, a missing key yields `now` itself, so the threshold is passed. A unit test should pin that case, and also check that a stored value gives `now` minus that value.